The list adapters in the admin screens name their local variables with cryptic abbreviations such as tvstutas, tvnumber, cpi, nbr, ndbr and r. A reader cannot tell what each one holds without tracing it back to where it is assigned. These locals should have descriptive names that say what they contain, so the binding code in getView reads plainly for whoever maintains it next. Behaviour must not change at all: same text, same colors, same backgrounds.

In StudentCountAdapter.getView, the two TextViews for the status and the student count are called tvstutas and tvnumber. The first misspells "status" and both are opaque. On the last position they get the blue color, and on every other row the gray color. They then receive cpi.getStudentcondition() and cpi.getStudentnumber(). The other adapters have the same habit: r in BookRateHistoryAdapter, nbr in BookRateAdapter, ndbr in BookDetailAdapter, and cpi in DateGridAdapter, where it holds a DateListInfo, not a count record. I'm renaming the locals: statusText and numberText here, and rate, detail and dateInfo elsewhere. The names follow what the values are rather than where their abbreviations came from.

This is purely a rename of method locals, so each use inside the method has to change together with its declaration. Nothing outside the method can refer to these names. The layout ids keep their existing spellings. Renaming tv_countpeople_stutas would touch the XML and the generated R class, which is outside this task. I'm also leaving ly_count, tv_up and tv_bottom alone, and leaving cpi in this file, to keep the scope to the names that are actually confusing.

Some questionable behaviour stays exactly as it is, and I'm noting it rather than endorsing it. The CountPeopleInfo instance is allocated and then immediately replaced. setText(cpi.getStudentnumber()) would be read as a resource id if getStudentnumber returns an int, so its return type still needs a look. The same applies to getBookRate in BookRateAdapter. There is no new logic for a test to cover. The useful check is a compile plus the existing screens rendering identically, including the last row keeping the blue color.